The splash screen can't run the legacy data migration yet. Installs upgraded from the old app may still have data in the old "PrefTVPlus" preferences store and in the old Events.db, Channels.db and Users.db databases, and nothing at launch handles it. At startup, the old store's data should be migrated when it still holds an access token. Any leftover legacy databases should then be removed, keeping the legacy secure access. Without this, upgraded users can lose their session and parental settings, and stale databases stay on disk. The migration should be an RxJava 3 step the splash flow can chain.

Today the helper only holds its collaborators (context, logger, preferences, user, secure-access and parental-control repositories) as private constructor properties. It also has a private list of the three database names, two exception types, and a companion extension `File.deleteRecursively` that clears directory contents first and deletes everything when no filter is given. It has no entry point. The splash view model is being rewritten to chain root check, migration, parental defaults and the config load in one RxJava 3 stream, and it needs a single Completable from this class to put between the root check and the parental defaults.

I build that Completable from two cheap probes wrapped in `Single.fromCallable` so the disk reads happen on the subscribing scheduler. The first probe reports whether the old store lacks the `key_access_token` entry. That boolean goes to `ConditionalMigration`, which I still need to check to confirm it migrates only when a token is present. The second probe maps each database name to `getDatabasePath(it).exists()`. `AnyTrueMapper` reduces that list, and `DatabaseCleanupMapper` decides whether to clean up. The second part runs with `andThen`, so cleanup happens only after the preference migration completes, and an error in either part ends the chain. The view model then sends that error to its error handler.

The step bodies live in small named classes in `app.migration` and `app.userdata` rather than inline lambdas, matching how `LegacyDataMigrator` is already a named `Function` over this helper. That choice is why I drop `private` from the constructor properties and from `databaseNames`. `LegacyDataMigrator` already reaches `securityManager`, `parentalControlSettingsRepository` and `userRepository` through the helper, and the new collaborators need the context and names too. That class is also moving from `io.reactivex` to `io.reactivex.rxjava3` and to the renamed repository calls. I need to make sure every collaborator compiles against RxJava 3 types.

The helper also exposes the pieces those collaborators share. `legacySecureAccess` reads the token and wraps it as `SecureAccessEntity(token, "", "")`, or returns null when it is missing. `readLegacyData` delegates to `DispatchingCallable` with a kind of -1 and casts the result to a pair of secure access and nullable parental settings. The cast is unchecked, so a mismatch in that branch would only show up at runtime. `deleteRealmFiles` removes the entries whose name contains "realm". It tolerates `listFiles()` returning null for a missing or unreadable directory. Inside the class, `it.deleteRecursively()` probably resolves to the companion's extension with no filter rather than the standard library's, which gives the same full deletion. I keep the old store's name and key private in the companion.

Tests should pin four cases: with a token the migration path runs, and without one it is skipped; cleanup runs when any of the three databases exists, and is skipped when none do. They should also check that an error in the preference step prevents the cleanup. For `deleteRealmFiles`, a test should confirm that only "realm"-named entries go, that directories are removed with their contents, and that a null listing is harmless. Finally, `legacySecureAccess` should return null when the key is absent.